The builder that fills the option list in this settings picker adds its rows through internal, unclearly named helpers and by reaching straight into the scope's internal interval storage, not through the ordinary lazy-list API. That makes the code hard to read, hard to review, and fragile if those internals shift. The list should be built with the standard `item`/`items` calls on `LazyListScope`. Behaviour must not change: the "auto" option still comes first when the query is blank, and each option row is keyed by its option code.

Today, when the query is blank, the builder wraps the auto-option composable lambda in a second composable lambda. It pairs that with a content type built by `t.n_2(1, 2)`, packs everything into a `t.f_2` interval and calls `scope.a.a(1, …)`. The option rows work the same way. A key built from `C1.g_2(12)` through `v.w_2`, a content type from `t0.W_2` and the `OptionList` lambda go into another `t.f_2`, appended with `scope.a.a(size, …)`. What those helper classes compute is unclear from their names. The only reason for this indirection is that it reproduces what the public `item` and `items` calls do internally.

I plan to call `scope.item(null, null, …)` with the auto lambda directly, and `scope.items(size, itemKey, itemContentType, …)` for the options. For the key I write a plain function that reads the option at the index and returns its `Pair`'s first element, the option code. This assumes every element of `options` is a `Pair`, which is probably true given how the option lists are built, but I need to confirm it for every caller. Codes must also be unique, because a lazy list rejects duplicate keys. I set the content type to null. That only affects slot reuse between rows, not what is shown. `ComposableLambda` implements both arities, so the casts to `Function3` and `Function4` hold. Size, key and content are all still read from the same `options` list, so they stay aligned.

The neighbouring settings files are being moved off similar wrapper helpers as well, so this file fits that cleanup. A test should check three things. With a blank query the auto row comes first, followed by exactly `options.size()` rows. With a non-blank query no auto row appears. Each option row's key equals its code, and selection and both callbacks reach every row.